Questions are read from the local SQLite store without their description or attached file name. Screens that show a question cannot display its descriptive text or the name of its media file. Question reads should return both of these fields along with the existing ones.

SQLiteFetcher keeps a QuetionsColumns projection for question queries. It holds _id, QuestionId, QuestionText, Grade, QuestionType, QueCateogory (listed twice), QueFileUrl, QueStramUrl, QueFileSize and feedback. Any query built from it never brings back a question's description or its file name, so callers have nothing to show for them. I plan to put "QuestionDesc" right after QuestionType and "QueFileName" between QueStramUrl and QueFileSize. I am leaving the duplicated QueCateogory and its spelling alone, because renaming it would break the existing column.

Putting the new names into the middle of the array moves the index of every column that follows them. So any cursor code that reads by hard-coded position needs checking. Reading by getColumnIndex would be safer. The table definition also has to declare these columns, probably with a schema version bump and an upgrade path for databases that already exist. Otherwise the query fails because the columns are missing. A test should store a question with a description and a file name, read it back, and check that both values come through together with the columns that were already there.